The text-to-speech screen is hard to read because several names say nothing about what they do. The input length limit has an unclear name. The method that applies the saved speaker, volume and speed settings has an opaque name. The method that opens the audition dialog is named as if it showed a progress dialog. The shared music helper is named as if it played video, though it plays background music. I want these named for what they do, with exactly the same behaviour, so the screen and its neighbours are easier to maintain.

`TextToSpeechActivity` keeps the input limit in `tTextLength`. It starts at 500, and `initViews` sets it to 300 when text is passed in. Otherwise it is 500 for short mode and 5000 for long mode. The counter text and the text watcher both read it. The watcher shows a "len/limit" counter and trims anything longer back to the limit. The name gives a reader no hint that this is a maximum, so I rename it `maxTextLength` at every read and write. That covers the initial value, the three branches, the initial counter, and the watcher's counter, comparison and substring.

`setFyrMars` sets `PARAM_SPEAKER`, `PARAM_VOLUME` and `PARAM_SPEED` on `mSpeechSynthesizer` from the `SPUtils` getters. Its javadoc says it is reapplied before every play. It is called from `tryListenerVoice` and from the TTS init before `initTts`. The name is unclear, and it hides the fact that this is simply "apply voice parameters". `setVoiceParams` says that. I am leaving the `SPUtils` getters alone, because they belong to another file and I am only cleaning up this screen's own names.

`startProgressDialog(String title)` builds an `AuditionDialog` with the title, `playLogo` and `playTip`, makes it non-cancelable and shows it. Nothing about it is a progress dialog, so I rename it `showAuditionDialog` and update the call at the end of `doPlayStart`. The method is public. I still need to check across the project that nothing else calls it by its old name. Probably nothing does, but the compiler will tell me.

The helper in `MusicTools` is `playVideo(String url)`. It stops any current music, prepares a `MediaPlayer` synchronously and returns true when it plays. Callers use it only for background music. I rename it `playMusic`, which pairs with the existing `stopMusic`. It is public and static and shared, so every caller has to move with it. That includes this activity's background-music start in `doPlayStart` and `SoundRecordingActivity`'s long-press runnable. I also need a project-wide search for any other caller. I am keeping the local `isRent` as it is, since its meaning is local and the rename is about shared names.

I could have restructured things, for example by pulling the limit selection into its own method or folding the param setup into the init. But that would mix behaviour risk into what should be a naming pass. A pure rename keeps every branch, value and call order identical, so review only has to confirm that each old name maps one-to-one to a new one. The comments in the watcher and around `initViews` still describe the behaviour correctly, and they need no changes beyond the identifier they mention. The same naming cleanup is worth doing in the sibling screens at the same time, for example the recording flag in `SoundRecordingActivity` and the selected row and recorder state in `MusicActivity`, so the codebase does not end up half renamed.

Because behaviour must not change, a test should confirm the following. The counter still reads 300, 500 or 5000 as the limit for passed-in text, short mode and long mode. Typing past the limit still shows the over-limit message and trims the text to exactly the limit. Playing with background music still starts the music before speech and still stops it on failure. The audition dialog still opens, non-cancelable, with the selected voice name. A clean build across the project is the main check that no caller of `playVideo` or `startProgressDialog` was missed.